Across the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, AppCompatSpinner, ListView or ImageView. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint warnings about redundant casts. In the history filter dialog of TestHistoryActivity, and in the other activities, fragments and adapters that use this pattern, I'd like the lookups to rely on the inferred return type instead. Behaviour must stay exactly the same. The goal is cleaner code and a quieter lint report.

In TestHistoryActivity, the method that builds the filter dialog inflates dialog_history_filter and then pulls six views out of it. These are the two AppCompatSpinner instances, filterTypeSpinner and filterNameSpinner, and four TextViews: fromDate, toDate, filterConfirm and filterReset. Every lookup is written as a cast of dialogView.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared local variable, so each cast does nothing.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a butter-knife style injection instead. That would mean touching layouts and build configuration, which is much more churn than a lint cleanup calls for. Casting to a wildcard View and narrowing later would also be worse. So I keep the exact declared types: AppCompatSpinner for the spinners and TextView for the text fields. The inferred type then matches what the casts produced before. The runtime check also stays the same. If a layout ever held the wrong widget type, an unchecked generic cast would still fail with a ClassCastException when the value is assigned to the typed local. So failure behaviour stays in the same place.

One edge case is worth watching. Inference only works when there is a target type. Where the result of findViewById is chained directly into a method call, for example findViewById(id).setOnClickListener, it stays a View and needs no cast. Where a cast is chained and then used to call a subclass-only method, the cast has to stay, or the variable has to be introduced first. None of the lookups in this dialog are chained that way. The same cleanup applies throughout the project, including BandwidthFragment, SettingActivity, WifiDetectActivity, the RecyclerView view holders and AboutActivity. Each of those assigns to a typed local or field, so the casts can simply be removed.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that lint no longer reports redundant casts. A quick manual open of the history filter dialog, confirming the spinners, the date pickers and the confirm and reset actions still work, is enough to be reassured.